A link centred on its line (pl='min') ignores taps on the left part of its text, so users tapping there get nothing. Its underline also starts at the anchor point instead of under the text, so it sits off to the right of a centred link. Pictures in a sized cell only answer taps within a box shifted to the picture's centred position, not over the whole cell. Taps and underlines should match what is actually drawn.

For centred text items (types 0 and 1), the touch area recorded in `areas` is lopsided. Its left edge is `posX + ((width - textWidth) >> 1)` and its right edge is `posX + (width >> 1) + textWidth`. The area reaches a full `textWidth` right of the centre but only half of it to the left. Probably `textWidth` does not match the drawn width closely, especially for wide glyphs like the CJK text in the new test, so taps at the left of the text fall outside the area. I am making the area symmetric about the centre, starting at `posX + (width >> 1) - textWidth`. That mirrors the right edge already in place, and I prefer that to shrinking the right side and losing taps that work now.

The underline for type 5 has a similar fault. It always starts at `x`, even when the anchor has the horizontal-centre bit (`(anchor | 1) == anchor`) and the text is drawn centred on `x`. In that case it should start at `x - textPixels / 2`. For pictures in a cell with a set `availHeight`, the area uses `state.posX`/`state.posY` after they are centred, yet it spans the parent's full `availWidth`/`availHeight`. That pushes it past the cell, so I anchor it at `baseX`/`baseY` instead. A test should render a centred link without focus, find its leftmost drawn pixel, tap just right of it, and check that the link takes focus.